The card items still cast each element of a game's tag list to GameTag, and similar redundant casts appear elsewhere. They make the tag-display code noisy and suggest the tag lists are raw. The casts and the imports that exist only for them should go, with no change in what any card shows.

In MultiRankCardItem, show type 0 displays the first tag's name when gameInfo.getGameTags() is non-null and non-empty. It reaches that name through an explicit cast to GameTag. The cast is redundant, probably because getGameTags() already returns a typed list of GameTag. Other card items cast tag elements the same way, and RankHorizontalCardItem also casts corner-marker entries to TaskRecordDto. I should confirm the declared return types before removing the casts, since the code only compiles without them if the lists are typed. If they are, the fix is simply to drop each cast and then the GameTag import, which nothing else in the file needs.

Behaviour stays the same. The null and empty checks are untouched, and so is the first-tag selection. The other files need the same cleanup, including their now-unused imports and the redundant View cast in TaskHorizontalScrollItem. No new test is needed beyond the build compiling and existing card rendering still showing the first tag's name.